The geo-point type used across the map and cursor code goes by the unclear name `a_2`, and some places refer to it by a different package path. This makes signatures like `LocationSortedSource`'s constructor hard to read. The point type should carry a readable, descriptive name everywhere it is used.

`LocationSortedSource` stores a point of type `a_2` from `org.mapsforge.geo` and takes one in its constructor together with an int mode. The name tells a reader nothing. Other classes refer to it as `org.mapsforge.a.a.a_2` in fully qualified form, including `DownloadHolder`'s callback, `MapFragment2`, and the check-in activity's loader, so the same concept shows up under two spellings. I'm settling on `org.mapsforge.geo.GeoPoint` because callers already call `getLatitude()` and `getLongitude()` on it and construct it from lat/lon or from a location. The `c_2` type in the same package, whose fields `a`/`b` hold x/y, fits `PointD`. A local alias or wrapper would leave the odd name in the signatures, so a plain rename is the better fit.

This class only needs its import, field and constructor parameter type changed. The behaviour stays the same. Every caller and every sibling source has to move together: SelectCursorSource, RouteLoader, TripDao, RotatableMarker, DownloadHolder, MapFragment2, and GuideBrowserMapCheckInActivity. Otherwise the build breaks. No new test is needed beyond the project compiling and the existing distance-sorted queries returning the same ordering as before.